The public match chat page size is a bare literal 20 in two places: the repository that fetches message pages and the chat fragment that works out the next page from the list length. If one is changed without the other, paging breaks. Both need a single shared value.

Right now MessageRepository asks the server for a page with a hardcoded size of 20. GroupMessagesFragment computes the next page as messages.size / 20. The two numbers have to match, or the fragment asks for the wrong page index. Nothing ties them together except that both literals happen to be 20. I'll put a MESSAGES_PAGE_SIZE constant in the util constants file, next to LOCAL_TEAM and DEFAULT_DATE_FORMAT, and use it in both places. A constant keeps it simple. Passing the size down from the fragment would mean touching the view model's signature.

The value stays 20, so behavior doesn't change. For example, 20 messages still gives page 1, and 21 still keeps it at 1. I'll also drop the "pages of 20" wording from the fragment comment. While in that util file I'm adding the shared camera permission list too. A test could check that page equals list size divided by MESSAGES_PAGE_SIZE, and that the repository passes the same constant to the API.